The alarm screen's composable code is written against short, unclear names for the composition machinery: a composer typed as L.p_2, calls like x(), L(), R(), p(), G(), b0(), h() and k(), plus node setters pulled from u0.j_2. Nobody can tell from reading it what each call does, and the inline comments carry the whole burden. I want the alarm screen, along with the other screens that share its composer plumbing, written in terms of the standard Compose runtime API, so the code is readable and maintainable. On-screen behaviour must not change.

Today the alarm screen has three variants in one invoke. Variant 0 lays out the column. It holds the "Critical" label, the task title, the due text from TaskReminders.describeDue, optional notes, a full-width primary button, and a row with two secondary buttons. Variant 1 wraps that in a surface with the color-scheme background. The default variant wraps it in UiHelpers.appTheme. Every interaction with the composer goes through opaque members. composer.x() and L() decide and perform the skip, O tells insertion from reuse, l() and e0() create or reuse a node, R() and p(false) open and close replaceable groups, G() and b0() read and write remembered values, h() is an instance-change check, k() reads a composition local, and T.f.b builds a composable lambda. The comments exist only to explain these names.

The cure is to express each of these as the named runtime operation it actually is. The composer becomes a Composer and x() becomes getSkipping(). L() becomes skipToGroupEnd(), O becomes getInserting(), l() and e0() become createNode and useNode, V() becomes startReusableNode, R() and p() become startReplaceGroup and end, G() and b0() become rememberedValue and updateRememberedValue, h() becomes changedInstance, and k() becomes consume. The node setters come from ComposeUiNode.Companion and are applied through Updater.set, except the key-hash setter, which still goes through HashUtils.updateKeyHash. Note that the argument order flips compared with L.d_2.T, so I have to swap value and setter carefully at each call site. The lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys, -656233638 and -1302316907. I am not restructuring the layout or introducing helpers. A pure one-to-one renaming keeps the risk low and lets a reviewer check each line against its old counterpart.

The structure has to stay exactly balanced. The group keys 637344190, 637355267, -1275301625 and -1275295544 must stay the same. Each startReplaceGroup needs its matching end(false). The two end(true) calls still have to close the row node and then the column node. The notes branch is the edge case: its group is opened and closed whether or not StringsKt.isBlank(event.notes) holds, and that must survive. The key-hash write still happens only when inserting or when the remembered value differs from the compound key hash. The callbacks are still rebuilt only when the activity or database instance changed or when nothing is stored yet.

The composer is passed across files, so this cannot land in isolation. UiHelpers.appTheme and rememberScrollableModifier, CalendarScreenKt with its DateHeader and queryState, and EventSheetContent's state fields all take or hold the same objects. They have to move to Composer, MutableState and SnapshotStateKt in the same step. HashUtils.updateKeyHash receives the composer and the setter, so its signature probably needs updating too. The still-unclear layout and material helpers such as Q4.b, I.y2, s.f and B4.a stay as they are. Whether their parameter types now accept a Composer still needs a look.

The "empty" marker comes from Composer.Companion.getEmpty(). The local's declared type there is odd and worth double-checking, although the check only compares by identity.

A test should render the alarm screen for a task with notes and one without. It should confirm that the notes text appears only in the first case and that recomposing while toggling the notes does not unbalance groups. It should check that the primary, left and right buttons trigger AlarmActionCallback with selectors 0, 1 and 2, and that each callback object stays the same across recompositions when the activity and database are unchanged.